The settings screens and the widget read button actions through accessor names that mislead. "Activity name" is used for a website address or file path, and "unset" and "placeholder" wording varies from caller to caller. The accessors should say what they return, so each call site reads plainly. What users see and how actions behave must not change.

In the accessibility-button screen, the action row shows the not-set label when `actionItem.isUnset()` is true. Otherwise it branches on `getCustomId()`. For 31 and 78 it formats "%1$s (%2$s)" with the open-website or open-file string and `getActivityName()`. Any other id falls back to `getDisplayName()`. For those two ids the stored value is the thing being opened, a URL or a path, not an activity. So I call it through `getTargetName()`, and the empty check through `isNotSet()`. The widget provider still wants the raw component parts, so there I use `getPackageName()` and `getActName()`, and I also rename `resolveCustomIcon` to a name that says it may create the value and `createPlaceholderItem` to one that says it creates an empty item.

I could leave the old accessors as aliases. But then two names would stay for one meaning, and that drift is the confusion I am removing. So I rename them and update every caller, including the air-gesture screen's screen-off and screen-on rows and the quick-settings screen. Other callers still need a search. A test should check that the label text is unchanged. An unset item shows only the not-set string. Ids 31 and 78 show the prefix with the stored target in parentheses. Other ids show the display name.